The status message colour methods take a composer parameter of an unclear type, `bzj`, and call cryptic one-letter methods `B` and `r` on it. Readers can't tell these are Compose composer calls, and the code can't be checked against the Compose runtime API. The signatures and calls should use the real Compose `Composer` type and its named group methods.

Today each `StatusMessage3` subclass, such as `DefaultDisplayStyle`, `StationCrossed` and `RetryState`, overrides `getTextColor` and `getBackgroundColor` with a `bzj` parameter. Each method calls `composer.B(key)`, reads a colour through `ThemeLocals` and closes with `composer.r()`. The pattern matches a replaceable group opened with an integer key and then closed, so I type the parameter as `androidx.compose.runtime.Composer`, import it, and use `startReplaceableGroup` and `endReplaceableGroup`. Each method keeps its key and what it returns. I rename calls rather than wrap `bzj` in an adapter, because an adapter would leave the unclear type in every signature.

Start and end must stay one-to-one on every path. Each method has a single return and no early exit, so pairing is simple. The overridden signatures in `StatusMessage3`, and every caller passing a composer, probably need the same type change to compile; that still needs a look. A test should confirm each override still returns its expected colour and leaves the group stack balanced.